When the product search activity is built through the SearchActivityBase constructor that takes a content layout, it never gets its dependencies injected, so it cannot show results for the app's search intent. Every way of constructing the activity should inject exactly once, as soon as a context is available.

Right now InjectingContextListener implements an unclearly named interface, g.b_2, and its method a(Context) calls owner.performActivityInjection(). The layout-taking constructor of SearchActivityBase never registers this listener; its Javadoc says injection must be triggered elsewhere. In practice that trigger seems not to happen, so SearchActivity is left uninjected. The fix is to register the listener in that constructor too, as the other constructor does and as Hilt's generated bases do. The injected flag already makes repeated calls no-ops, so a second registration path is harmless.

While I'm in here I want readable names. The listener should implement androidx's OnContextAvailableListener and override onContextAvailable. The injection hook becomes inject() in SearchActivityBase, in ElleDorActivityBase and probably in their shared base. ElleDorActivityBase can then register a plain lambda instead of ActivityContextListener, and I still need to find the other users of that class and update them. A Robolectric test should start SearchActivity from DefaultIntentFactory's search intent with the query "appel". It should check that the listed product appears and that the fake repository received exactly that query.